In the main Wi-Fi hotspot activity, the periodic timer is named as if it were tied to advertising, and the comment over the interstitial ad setup reads "InterRisk ADs". Both mislead anyone reading the code. The names and comments should say what each piece does, so that future changes to ads or to the refresh logic don't start from a wrong assumption.

The activity keeps a `Timer` field named `adTimer`. Its task is scheduled with `scheduleAtFixedRate`, first running after 100 ms and then every 10 s. The comment above it says each tick posts its work to the UI thread through `runOnUiThread`, and that `onDestroy` cancels the timer. That describes a periodic refresh of the screen, not ad handling, yet the field name suggests it belongs with `interstitialAd` and `adView`. Separately, the comment above `integrateInterstitialAds()` says "InterRisk", which is probably a typo for "Interstitial".

I'll rename the field to `refreshTimer` and update every use: the declaration, the creation and scheduling in setup, and the null check and `cancel()` in `onDestroy`. The comment becomes "Interstitial ADs". Behavior must stay exactly the same. The delay, the fixed-rate schedule, the null guard before cancelling and the later `adView.destroy()` are all untouched. Since the field is private, no other file can refer to it. The one real risk is missing a use, and a missed use would fail to compile. A test only needs to confirm that the build succeeds and that the timer is still cancelled on destroy.